Choosing an entry from a variable group's popup menu does nothing visible. The click is swallowed and the screen hosting the list never learns which option was picked, or for which variable. Picking a menu option should reach the host with both pieces of information so it can act on the choice.

Today MenuItemClickListener ignores the MenuItem it receives and calls handleGroupMenuItem with only the group position. That method builds a Bundle holding the position and entity id. When menuListener is non-null, it calls getGroup(groupPosition) and throws the result away. So the listener is never notified, and it could not tell items apart even if it were. The fix is to pass the chosen item through to handleGroupMenuItem and have it call menuListener.onMenuItemSelected with that item and the group cast to Entity. I could have switched on the item id inside the adapter, but handing the raw item to the listener keeps the menu's meaning with the host.

The method still returns true whether or not a listener is set, and the Bundle is still built but not used. The cast assumes every group is an Entity, which I should confirm. I also need to check that the menuListener interface declares onMenuItemSelected with this signature. A test should click a popup item on a given group and assert that the listener receives that exact item and that group's entity. It should also check that a null listener still returns true without crashing.